The main lobby screen code is hard to work on. The classes it uses for the mode cards, the info buttons, the top bar buttons and the parent lobby screen have one- or two-letter names such as C, D, D_2 and E_2. Several locals are named wrongly or cryptically: a horizontal crop offset is called `yDisplace`. Every change here means tracing back what each letter stands for. I want these classes and locals to have names that say what they are, updated everywhere they are used. The screen's behaviour and layout must stay exactly the same.

MainScreen builds the lobby. It draws the cropped sword background, places four divider buttons and four labelled top-row buttons, and creates one card per MatchMode, each with an info button. It also keeps the selection in modesSelected across rebuilds and when the screen closes. None of that logic is wrong. The problem is that almost every collaborator has a meaningless name. D is the mode card with updateSlideAnimation, toggleSelected, setSelected and getMatchMode. C is the info button over a card. D_2 is the top bar button, used both for the "|" dividers and for labelled entries like Rank Legend and Match History. E_2 is the lobby screen that MainScreen returns to, or creates fresh when parent is null. Reading the click handler's `((D)(Object)button).toggleSelected()` tells you nothing without opening D.

I'll rename these to what they do: ModeCardButton, ModeInfoButton, TopBarButton and LobbyScreen. I'll also fix the locals that mislead. `yDisplace` is the fifth argument to the background blit, the u source offset. It comes from the excess image width, and the comment says it trims both sides equally. So it is a horizontal crop and should be `cropX`. `xT` is the number of size steps a card loses, multiplied by xIncrement and yIncrement, so `shrinkSteps` fits. `vo` is the 24-pixel offset to the hovered frame on the enter-queue sheet, so `hoveredVOffset`. The lambda parameter `d` in the restore and save loops becomes `modeButton`.

I could add explanatory comments next to the short names and leave the identifiers alone. The file already does a lot of that, though, and the comments drift from the code. The comment near the shrink switch still speaks of xT, and that shows the risk. A type name travels to every usage and import; a comment does not. I also considered renaming only within this file with local aliases, but Java has no import aliasing. So the classes themselves have to be renamed, and their files moved to match.

That means the rename reaches beyond MainScreen. ReconnectScreen extends the connect screen currently called C_2 and constructs `new MainScreen(new E_2())`, so it needs the new names too. The same sweep covers the profile overview screen (C in its package, with button type E) and the post-match statistics screen (E, with stats grid G and round list F). It also covers the rank update screen referenced as J_2 and the after-match screen holding NEON_BUTTON_TEXTURE. Imports of com.lanlelio.L.J.C and D in MainScreen switch to the new class names. Anything else referring to the old names, including reflection or resource lookups keyed on class names, still needs a look before I call it done.

The edge cases are about not changing behaviour by accident. The shrink switch must keep the same ordinal-to-step mapping, with 2, 1, 0, 0, 1, 2 and the exception for other ordinals. The card position formulas must stay arithmetically identical with the new variable name. The `(int)` cast on the crop offset must remain, as must the 512 by 512 texture size and the 24-pixel hover offset. The null-parent path in method_25419 must still create a fresh lobby screen, and method_25432 must still write each card's selection back into modesSelected by ordinal.

Verification is mostly compilation plus a behavioural check. A test should pin down that toggling a card and rebuilding the screen (a resize calls init again) restores the same selection. It should check that closing writes the selection back, and that enter queue passes a copy of modesSelected. A layout check should confirm the six card rectangles and the background crop are the same as before for a couple of window sizes, such as the 1000x1000 case described in the comment.